On phones that lack the HIPRI mobile network type, the connection monitor crashes while waiting for the network to come back. The system reports no network info for that type. Queued requests should still run once mobile data returns, instead of the app failing.

In ConnectionMonitor, inside the synchronized block, the code asks ConnectivityManager for the network info of the type given by R.integer.connectivityManager_hipri. It calls getState() on that result right away and waits up to ONE_MINUTE unless the state is CONNECTED. On a device with no HIPRI type, getNetworkInfo returns null, so getState() throws a NullPointerException. The waiting request then never runs. The only mobile network is already up, so there is nothing to wait for.

I keep the NetworkInfo in a local and wait only when it is non-null and not CONNECTED. A missing HIPRI entry then just skips the wait. I keep the existing lock, so the notifyAll from ConnectivityChangeReceiver still cannot slip in between the check and the wait. The wait is simply skipped in the null case. A test should give the phone only a connected mobile network, with no info for WiFi or HIPRI. It should send a connectivity broadcast and check that the waiting message is fetched.